The goods module no longer builds against the updated core and library APIs. The goods spec detail screen is one of the places that breaks. It needs to compile again while keeping its current behaviour: refreshing the pay record list and producing the watermarked poster bytes.

In the goods spec detail activity, a non-load-more query first calls mPayAdapter.loadMoreModule.reset() and then setNewInstance with an empty list. That reset call probably no longer fits the adapter library version in use, so I am dropping it and relying on setNewInstance to clear the list. I still need to confirm that setNewInstance also puts the load-more state back to idle. Otherwise a list that hit "load end" before a refresh could stop paging. A test should pin exactly that case: refresh after the end is reached, then scroll, and check that more records load.

The watermark helper returns BitmapCanvasUtil.onCovertBitMapToByte(...). That call now probably yields a nullable ByteArray, while the enclosing function promises a non-null one. I could make the function's return type nullable, but that spreads null handling to every caller. A non-null assertion keeps the signature as it is. The cost is a crash if conversion ever fails, so I will check when that helper can return null. The sibling files need similar API adjustments: getStatusBarHeight(), the dataBinding property, extension-style take-type helpers, and exhaustive when branches.